Code across the project calls the text checker under names it does not declare. Examples are isEmpty, isNullOrEmpty, isBlank, isValidUrl, shouldKeep, isEqual, copyToClipboard, fromJson, parse, decode and encode. The checker only offers equalsWithCase, equalsNullSafe, isNotEmpty, parseJson, fromJsonReader, parseJsonAsync and toStringAsync, so those callers do not build. I want the checker to answer to the names callers use, each giving exactly the result of the existing operation it stands for. Nothing should change for current implementations or current callers.

The checker interface declares a small set of operations. equalsWithCase(text, trim) is documented as true for null or empty text, and with trim also for text made only of spaces. It also has equalsNullSafe, isNotEmpty (which puts the text on the clipboard), parseJson, fromJsonReader, parseJsonAsync and toStringAsync. Callers are probably written against other names, so the interface has to expose those as well. I plan to add them as default methods that delegate straight to the existing abstract ones. That way no implementation needs touching, and each behaviour keeps one source. The other choice is to rename every call site. That touches far more code, and sibling interfaces such as MapUtils, TextHelper, CommonUtilApi and IdGenerator are getting the same default-alias treatment, so staying consistent matters.

There are some edge cases to watch. The emptiness aliases all forward both text and trim unchanged, so null, "" and "  " behave as equalsWithCase does for each trim value. The alias only adds a name and decides nothing about meaning. fromJson becomes overloaded on String and JsonReader, so a bare null argument at a call site would be ambiguous. Callers passing typed variables are fine. The async aliases keep the result in the callback: parse and decode both go to parseJsonAsync, and encode goes to toStringAsync.

I still need to check two things. First, that Nullable, Type and JsonReader are already imported in this file. Second, whether any implementing class already defines a method with one of these signatures, such as isEmpty(String, boolean), with a different meaning, because that would silently override the default. A test should pin each alias to its target. For the emptiness names, that means null, empty and space-only text with trim true and false. isEqual should match equalsNullSafe, including when either argument is null. The async aliases should deliver the same value through the callback.